The Robolectric tests for the mine tab and its screens carry codes such as M1–M6, M9 and M10 in their class comment and method names, for example m1_mineTab and m9_bindWechatAndAlipay. These codes mean nothing to someone reading the test output or the source. They also make renaming or regrouping tests awkward. The numbering has gaps because M7, M8, M11 and M12 live in the address tests, and the money tests use their own W-series. The test names should describe only the behaviour they check. The class comment should list the covered areas without numbering, and the related test classes should follow the same style.

MineTest today is a Robolectric suite. Its KDoc begins with "M1-M6, M9, M10:" and then lists the areas it covers: the mine tab, the profile card, settings, nickname, phone, password, bindings and the ID card. Every test method has a matching prefix: m1_mineTab, m2_profileCard, m3_settings, m4_changeNickname, m5_changePhone and m5_changePhoneChecks, m6_changePassword and m6_changePasswordChecks, m9_bindWechatAndAlipay and m9_bindAlipayBehindGatewayError, and m10_bindIdCard and m10_bindIdCardChecks. The test bodies are all self-contained. Each one signs in with its own phone number, builds the activity it needs through Robolectric.buildActivity, and asserts on the views. Nothing in the bodies depends on the prefixes.

The prefixes come from an outside numbering that the code never explains. That numbering is also split across files. AddressTest holds M7, M8, M11 and M12, and MoneyTest uses W1–W4. Anyone reading a failure report sees something like "m9_bindAlipayBehindGatewayError" and has to know what M9 means before the name becomes useful. The part after the underscore already says what the test checks, so the prefix only adds noise. It also quietly ties each test to a scheme that nobody maintains in the code.

I plan to drop the prefixes completely and keep the descriptive tail as the method name. I also want to remove the code list from the KDoc and keep only the plain list of areas. I considered swapping the codes for something more readable, such as nested classes or a naming convention per area. That would mean restructuring files and adds nothing. The descriptive names already group naturally, as with changePhone next to changePhoneChecks.

Collisions need checking. Inside this class the names stay unique after stripping. The m5, m6 and m10 pairs already differ in their "Checks" suffix, and the two m9 tests have different tails. MoneyTest will end up with a bindAlipayBehindGatewayError too, with the same name as the one here. That is fine because the two live in different classes, and JUnit identifies tests by class and method. AddressTest follows the same pattern, with names like changeHomeAddress, addressBook and stationMessages. I will apply the change to MoneyTest and AddressTest at the same time so that no file keeps the old style.

Nothing else should need updating inside these test classes, because the methods are only called by the runner. A build script, a CI filter or a document might still select tests by the old m-prefixed names, though, and that needs a quick search across the project before I finish. Robolectric runs tests in an order that JUnit derives from the method names, so renaming may change it, but each test uses distinct phone numbers. Renaming should therefore not change any interaction between the tests.

No new test is needed, since behaviour stays the same. The check is that the suite compiles and every renamed test still runs and passes under its new name. Each class should report the same number of tests as before: twelve in MineTest, and the same counts as before in MoneyTest and AddressTest.